The GenreFragment view binder and its sibling fragment binders wrap every lookup in explicit casts, first to View and then to the field's widget type. This forces imports of the support RecyclerView and Toolbar classes into each binder just for casting. The binders should bind the same fields to the same ids with less noise and fewer dependencies.

Today bind in GenreFragment$$ViewBinder calls finder.findRequiredView for rv_channel_playlist and toolbar, casts the result to View, then calls finder.castView and casts again to RecyclerView or Toolbar before assigning listView and toolbar. The support library imports exist only for those casts. As I understand it, castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. The View cast on findRequiredView is probably redundant as well, since the result already goes into a View local, though I still need to check its declared return type. Once both casts go, the RecyclerView and Toolbar imports are dead and can be removed.

I prefer dropping the casts to keeping them, because castView already checks the type and reports a clear error on a mismatch. The ids, the description strings and the required semantics stay the same. I apply the same cleanup to the Trending, Favorite, Personal and PlayList binders. A binding test should confirm that each field still gets a correctly typed view, and that a missing id still fails bind.